The challenge WebView setup passes bare integers, 1 and 2, to setMixedContentMode and setCacheMode. Their meaning lives only in comments that can drift from the code. Readers need to see the intended settings directly: never allow mixed content, and never use the cache. Behaviour must not change.

Right now the WebView in LambdaDispatcher gets setMixedContentMode(1) and setCacheMode(2). Each call has a comment above it explaining that 1 means MIXED_CONTENT_NEVER_ALLOW and 2 means LOAD_NO_CACHE. That is the only place the meaning lives. I want to use the named WebSettings constants instead, so the call explains itself, and I'll cut the comments down to what each setting does. The other settings stay exactly as they are: DOM storage, file and content access, the third-party cookie refusal, and ChallengeWebViewClient. The constants are compile-time ints with the same values, so behaviour should not change.

I'll write the fully qualified android.webkit.WebSettings, because I'm not certain this file already imports WebSettings. It's worth checking whether an import would read more cleanly. The same magic-number cleanup is being done elsewhere: WebViewFactory, the Base64 flags, the PendingIntent flags, and the SharedPreferences modes. A test could read back getMixedContentMode() and getCacheMode() and confirm they still return the never-allow and no-cache values.